The screen content code no longer compiles against the current UI and callback types. One branch passes an asset title slot through a cache field name that no longer exists. The other branch hands an untyped action to the screen lambda constructor, which now needs a concrete callback type. Both screens should build again and keep their current look and behaviour: the same container colour, the same title, and the same header and body slots.

In ScreenContentLambda there are two branches, and both call AppSurface.render with a title slot, two composable lambdas and the container colour from AppThemeTokens.colorScheme. The first branch takes its title from AssetComposableCache.lambda3. That reference no longer resolves, because the cache now exposes its slots under descriptive names; the other files here already use deleteButtonText, for example. The slot this branch needs is the non-cash assets header, so I point it at nonCashAssetsHeader. The second branch builds ScreenLambda from action2 with tag 14. Since the constructor now takes the R2.a_2 callback type, I cast action2 to that type at the call site. I am not widening the constructor, because it takes that type for a reason.

Everything else stays as it is. The composable keys (-550290054 and -1416413021), the render arguments 3462 and 178, PaymentLambdas.paymentLambdaOne and the colour lookup do not change. The cast will fail at runtime if action2 is not really an R2.a_2, so I still need to look at what the caller passes in. Other files move to the renamed slots as well. A test should render both branches and check that the asset screen shows its header and that tapping the action in the second screen calls the callback.